The view interface that the recent-calls screen implements is named ActivityHost. That name says nothing about what the interface is for. It declares recents-specific operations such as showDeleteRecentsDialog and registerRecentsContextMenu, yet it reads like a generic Activity wrapper. Anyone working on the recents presenter or fragment has to open the interface to see what it really is.

The interface should carry a name that makes clear it is the recents screen's view contract. Its members, its package and its behaviour should stay the same.

The presenter in the recents package keeps its view in a field called `navigator`, currently typed as ActivityHost. It takes that type in onProxyCreated, onProxyStopped and onProxyResumed. On creation it builds the recentcalls RecentCallsPresenter model from `navigator.getActivity()`, stores the navigator, and calls bindViewModel. RecentsFragment implements ActivityHost. The interface itself lives in views2 and declares showDeleteRecentsDialog and registerRecentsContextMenu, which belong only to recents. The problem is the name and nothing else. What the interface holds is a recents view contract.

I am renaming the interface to RecentsView and keeping it in the views2 package. The alternative is a generic ActivityHost with a recents sub-interface. I am not doing that because the interface already has recents-only members, and a split would add a type that nothing else uses yet. The Javadoc on the interface still says it is a view tied to an Activity. That text is still accurate, so I may leave it for now. I will keep the `navigator` field and parameter names in this presenter so the rename stays mechanical, even though the name is a bit misleading.

Other places have to follow. The import in this presenter changes to views2.RecentsView, and so does the field type and the three lifecycle method signatures. RecentsFragment's import and its implements clause change too. Any other implementers or callers of ActivityHost still need a search, probably including test doubles and DI bindings. Behaviour does not change, so a compile plus the existing presenter tests should be enough. If there is a test, it should confirm that onProxyCreated still calls bindViewModel with the model built from getActivity.